The real-time transcription screen does not build. Many of its imports point at packages the project does not have: task, application, config, app.report, callback, anim, rx, annotations and bus. The calls that create, update and dismiss the floating transcript window, its callback and its animator go through names that resolve to nothing, as do RxBus, AppContext, the background executor and the NonNull annotation. The screen should compile against the floating-window, RxJava, AndroidX and base-library classes the rest of the app uses. The floating window, status updates and discard clean-up should then behave as they were written to.

Right now this activity imports classes from short, bare packages that the project has no modules for. The floating-window builder chain calls StatReporter.with(this).setLayout(...).registerCallbacks(new FloatCallbacks(){...}).setShowPattern(ShowPattern.ALL_TIME).setMatchParent(true,false).setAnimator(new FloatAnimator()).setGravity(...).show(). ShowPattern, however, is already imported from com.lzf.easyfloat.enums. That tells me the builder is the EasyFloat API under a name that doesn't resolve. The same holds for StatReporter.dismiss(), clear(), update() and report(). The calls from the unrelated-looking BuriedPointReporter.report() and flush() are the same kind: they sit next to setviewhit(ivFloatingWindow, 2) and the tvMsg handling, the exact places the window is refreshed or torn down.

So the fix is to point every one of these at the real library, not to write a StatReporter or BuriedPointReporter shim. A shim would only forward to EasyFloat anyway, and it would keep two names for one concept. The sibling activities are getting the same treatment: RealTimeAsrTActivity and RealTimeAsrV1Activity move their StatReporter calls to EasyFloat, and their callback and animator imports to com.lzf.easyfloat.interfaces.OnFloatCallbacks and com.lzf.easyfloat.anim.DefaultAnimator. Keeping this file in step with them matters. The anonymous callback class becomes OnFloatCallbacks, and its createdResult(boolean, String, View) override should match that interface. The other overrides still need a check against its signatures. FloatAnimator becomes DefaultAnimator.

The other broken imports follow the same pattern. Observable, ObservableEmitter and ObservableOnSubscribe come from io.reactivex, whose io.reactivex.disposables subpackage is where CompositeDisposable is already imported from in this file. The rx-prefixed ones don't match that. NonNull comes from androidx.annotation. AppContext and RxBus come from the voice2textbaselibrary base packages, which is where the bean imports here and the other screens already go. The background task in the discard path, which deletes currRecoderPath, removes the row with DBAudioFileUtils.delFileByRecordId and applies SharedPrefsWriter, goes through ThreadPoolUtils.execute under app.thread. The behaviour stays the same: the delete runs off the main thread, and only when is_finsh is true.

There are a few edge cases. I'm keeping the mapping of each call site exact, so report stays report, and flush, dismiss, update and clear keep their names. I'm not "improving" these while retargeting them. I still need to check that the EasyFloat version on the classpath actually exposes those static methods. If it doesn't, the compiler will say so and I'll look more closely at that call. The paths that set tvMsg to null after dismiss() or clear() must stay as they are. The later status handlers null-check tvMsg, and that is what keeps them from touching a window that is gone. setGravity(8388629, 0, 500) and setMatchParent(true, false) don't change.

Beyond this file, the T and V1 activities and TtsDubPresenter are being moved onto the same real packages. TtsDubPresenter also has its unreadable operator names replaced with observeOn and subscribe, and its downloader moved to com.liulishuo.filedownloader. Other files in the module probably import the same phantom packages, so I'll grep for the bare prefixes until the module compiles cleanly. There is one leftover import to clean up here: app.report.BuriedPointReporter goes once its calls move to EasyFloat, while PermissionUtils and GsonBuilder already point at real libraries.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should show that tapping the floating-window button moves the task to the back and shows the suspended layout. It should also show that the close and title-tap handlers dismiss the window and null tvMsg. The discard path should delete both the audio file and the database row on a worker thread. The error and trial-limit paths should update the window status without crashing after the window has been dismissed.